In the Bima Ratna calculator, entering a budget in the Budget field currently does nothing. The value is parsed and then thrown away, and the quote still uses the typed sum assured. A user with a budget wants the largest sum assured whose first-year premium fits that budget.

Today the calculation reads budgetField into a local long that nothing else uses. The premium path then works only from sumAssured. By the time rate is chosen from the base tables for the policy term, everything needed to work backwards is available. The comment says the base is table × SA / 500000 because rate is table/500. So I keep the budget in a field, and when the budget mode (modeRadioButton20) is checked I derive sumAssured from budget and rate. I also update sumAssuredValue so downstream code agrees.

Solving in closed form avoids iterating premiums. I floor to a multiple of 25000 so the result never overshoots, and I clamp to the 5 lakh minimum. That clamp means a small budget can still yield a premium above it. The 980 factor probably accounts for the loading between base and full yearly premium; that needs a check. The test should select bBudget, enter 60000, and assert that SA is above 500000 and divisible by 25000. It should also assert that Fyly lands at or below 60000 but above 55000, i.e. close to the budget.